A few local variables in the reader code use snake_case names, like the bookmark click handler's get_visible_text_code, which clashes with the camelCase used in the rest of the Java sources. Rename them to camelCase so the code reads consistently, with no change in behavior.

In BookmarkClickListener's else branch, a local string named get_visible_text_code holds a JavaScript snippet. The snippet defines getVisibleText and ends by calling window.JSInterface.bookmark on its result. The string is then passed to fragment.webView.runJavascript. The snake_case name stands out next to identifiers like bookmarkIcon and runJavascript. I want a camelCase name that says what the string is, so I'll use visibleTextScript rather than a mechanical getVisibleTextCode, which would echo the JS function name and blur which is which.

This is a pure local rename: the variable is declared and used only inside that branch, so its declaration and its one use in runJavascript are the only places to touch. The script text itself must stay byte-for-byte the same. The same cleanup applies elsewhere: exception_message in LoadChapterTask, short_text in AddBookmarkTask, and fixed_layout and orientation_lock in OpfParser. In LoadChapterTask the parameter of onExtracted is renamed as well. No test is needed beyond the build compiling and bookmarking behaving exactly as before.